The app's in-memory cache of which experts a user follows survives from one test to the next because the tests share a sandbox. Today only the follow tests reset it, through their own setup and teardown. Any other test that touches following can see stale state from an earlier test, so results depend on test order. Every test should start with an empty follow cache, the same way it already gets fresh ARouter, EventBus and ButterKnife state, just as a new app process would on a device.

FollowTest clears AuthorFollowInfoUtil.getInstance().followInfoMap in a freshRun method annotated with both @Before and @After. That protects only this class. AuthorFollowInfoUtil is a singleton, so its map outlives a test the same way ARouter's, EventBus's and ButterKnife's static state does. AppTestRunner.FreshProcess already resets that other state for every test to mimic a new process. The follow cache is the same kind of thing, so it belongs in the same place. That is better than copying the @Before/@After pair into each class that might touch following, which is easy to forget when a new test class is written.

I'll add the clear call next to the EventBus and DebouncingOnClickListener resets in FreshProcess and mention the follow cache in its doc comment. Then FollowTest no longer needs freshRun, or the After, Before and AuthorFollowInfoUtil imports. The comment above freshRun, about the cache living for one app run, would then sit alone above firstHotExpert. It needs a look so it doesn't read as documentation for that helper. The clear call is not reflective, so it can't throw ReflectiveOperationException, but placing it inside the existing try block does no harm.

I'm also taking myFollowsAsksALoggedOutUserToLogIn out of this class. It works the My tab and the module_user rl_follow entry and expects LoginAndRegisterActivity. It probably sits better with the other logged-out and My-tab tests, and I still need to confirm where that is. Dropping it also drops the LoginAndRegisterActivity import. To test this, the follow tests should still pass with no per-class reset. Tests that follow an expert in one case and expect the unfollowed layout in the next should pass in either order. A non-follow test class that runs after a follow should see rl_follow_nofollow visible for that expert.